The style repository and its neighbours that depend on AppPreferences are still built by hand. That keeps them outside the dependency graph that other parts of the app use. StyleRepository should be injectable with its context, preferences and Gson supplied by the container, the same as the other preference-backed helpers. It also calls preference methods under names that no longer match AppPreferences' accessor naming. Without this, wiring stays scattered and the class drifts from the API the rest of the code uses.

StyleRepository takes a Context, AppPreferences and Gson through a plain constructor. It reads its download markers with appPreferences.read and writes them with putString2. readMarker falls back to the passed default only when the raw value is null, and otherwise hands the string to Gson as-is. applyPendingUpdate copies the update marker into KEY_CURR_MARKER and nulls KEY_STYLE_ID_UPDATE, and does nothing when no update is stored. None of that behaviour should change. What is wrong is how the class is built and which accessor names it calls.

The fix is an @Inject constructor. AppPreferences, UserPersistence, StateHolder, the dialog and saver classes and others are moving the same way. I prefer constructor injection to the field injection that ReminderCalendarSync uses. The dependencies stay private vals, and the class can still be built directly in tests. The calls also switch to getString and putString. That includes passing null through putString to clear the pending key, so I have to confirm the renamed setter still accepts null and still removes or clears the entry. Other callers of read and putString2 across the project probably need the same rename, and I should search for them.

Context has to be bindable in the graph, which is likely already true since ReminderCalendarSync injects it. I should check that no module still provides StyleRepository by hand in a way that clashes. For tests, I want to pin three things. A missing key returns the default from readMarker. saveMarker followed by applyPendingUpdate moves the JSON into the current marker and leaves the update key empty. A second applyPendingUpdate is a no-op.